When the daily earnings buy more than one 500 block in a day, only one block is ever retired 120 days later, so capital is overstated. Also, with no purchases at all, 500 is wrongly subtracted on day 120. Expiry should match what was actually bought.

Right now the loop records only the day number of each purchase in `tab` (via `f`). It subtracts a flat 500 when `i - tab[g] == 120`. That breaks in two ways. First, `r = Math.floor(t/500)` can be 2 or more, which adds `500*r` to `n`, yet only one 500 is ever taken back. Second, the check can fire once per day at most. And because `tab` starts zero-filled, with no purchases `tab[0]` is 0, so day 120 matches and 500 vanishes from capital that never bought anything.

I'll make `tab` indexed by day and store how many blocks were bought that day: `tab[i-1] = (int) r`. From day 121 on, subtract `500*tab[i-121]`. That drops the `f`/`g` cursors, handles any `r`, and never fires before day 121. Tests should use a capital large enough to buy two blocks on day 1, check the day-121 total, and check that `makeData(200, 120)` leaves 200 at day 120.